In the seckill price view, the struck-through original price can stay hidden after an item with no original price is followed by one that has one, since the view is probably reused. Setting the strike-through also wipes the text's other paint flags. The original price should reappear struck through, keeping its existing text styling.

Right now, when getLineatePrice() is zero or below, tvLineatePrice is set to GONE. In the other branch the text and strike-through are set, but the visibility is never turned back on. If this view is rebound with different data, which is likely because it is probably used in a list or refreshed in place, a price that was hidden once stays hidden. Also, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextView's paint. That drops any flags already on it, such as anti-aliasing, so the price can render jagged.

I'll set VISIBLE explicitly in the positive branch so the two branches are symmetric. I'll also OR the strike-through bit into getPaint().getFlags() so existing flags survive. OR-ing can be repeated safely across rebinds. A test should bind a zero price, then a positive one, and check that the view is visible, struck through, and that the anti-alias flag is still set.